The "pay here" buyer order list misbehaves in several ways. Countdown timers keep running after the screen is closed or the list is reloaded, and they tick on a background thread while the UI reads the same data. If loading a further page fails, the page counter has already moved on, so the next scroll skips that page. After a refresh clears the data, the list still shows stale rows. Recycled rows can show the previous order's shop name, count, goods grid or price when a field is empty. The list should count down correctly, stop cleanly and always show accurate data.

In the adapter, startSeckill creates an anonymous new Timer() every time and schedules a task at a 1000 ms period. That task loops over listAll on the timer thread and subtracts 1000 from each timeLength above 1000. It then posts runs to the handler, and runs removes expired orders on the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Each time page one loads, a fresh adapter is built and the old adapter's timer keeps ticking forever, holding its list and the fragment's handler. onDestroy only calls super, so the timers and any pending posts outlive the fragment. The decrement also runs off the main thread and touches the same ArrayList that getView reads and runs shrinks, which is a real race.

The fix I want is to give each adapter its own Timer field and add a stopSeckill that cancels it and removes runs from the handler. I'll call it before replacing the adapter on page one and in onDestroy. In onDestroy I'll also clear everything pending on the fragment's handler with removeCallbacksAndMessages(null). I'll move the decrement loop into runs, so all list changes happen on the main thread and the timer task only posts. A Handler.postDelayed loop would also work, but keeping the Timer and making it cancellable is the smaller change. Once cancelled, a Timer can't be rescheduled, but each adapter only starts once and a new adapter gets a new Timer, so that's fine.

For paging, the load-more path probably bumps currentPage before the request goes out. On the onError network failure and on a server "error" result, I'll decrement currentPage, but only when it is above 1, so a failed first load never drops to page zero. The "noLogin" branch goes to reLogin and I'll leave it alone. I also need to check that success with an empty page doesn't need the same rollback.

In the refresh runnable, albumlist.clear() empties the list the adapter holds by reference, but the adapter is never told. The ListView can then ask for positions that no longer exist. I'll call notifyDataSetChanged right after the clear when the adapter isn't null.

In getView, rows are recycled through a ViewHolder, and the shop name, goods, and price are only set when present. I'll add else branches: set the shop name to empty text, set the count to empty text and give the grid an empty GridAdapter, and set the price to empty text when it is 0. The timeLength branch is empty in what I'm touching. I should check whether the countdown text gets set somewhere else, or whether it needs the same reset.

To test: open the screen and close it, and confirm no timer tasks or handler callbacks remain. Pull to refresh several times and confirm only one countdown ticks, one second per tick rather than several. Simulate a failed page-two load, then scroll again and confirm page two is requested again. A failed page-one load should leave currentPage at 1. Recycle a row whose order has no shop name or price and confirm it shows blanks, not the previous row's values. Let an order's timer expire and confirm it is removed without crashing.